The Launcher tests each carry their own copy of the same recursive view search. AppLockTest and UtilityPagesTest look for a view by its text, and SettingsMenuTest looks for a row by its click tag or for text by prefix. These near-identical copies have drifted: one compares text with contentEquals, another compares toString with equals. I want one shared way for tests to find views, so that the searches match the same way everywhere and new tests do not copy the walk again.

Today every test class walks the view tree by hand. It checks the current view, then recurses into each child of a ViewGroup and returns the first non-null hit. AppLockTest's find and UtilityPagesTest's withText both match a TextView by exact text, written slightly differently. SettingsMenuTest has findRow, which matches the R.string.TAG_CLICK tag, and findText, which matches a text prefix. Only the test differs between them. So I'll put a single depth-first walk, driven by a Predicate<View>, into Start, which the tests already share for starting the Launcher. On top of it I'll add a thin exact-text helper, because that is the most common use.

Pre-order order has to stay the same, with the root itself tested first, so each caller still gets the same first match it got before. For exact text I'll use contentEquals on getText(). That agrees with equals on toString() for plain and spanned text alike. The callers then lose their private helpers and their unused imports (TextView, RecyclerView where they no longer apply). findText keeps its TextView return by casting the generic result. No new test is needed: tapRow, tap, answer and the music-list assertion all exercise the shared search, so the existing suites passing unchanged is the check.